In LeftFragment's initComp, the local variable holding the side menu's width is called screenWidth, yet it holds 70% of the screen width. The misleading name invites mistakes when someone later edits the layout code. Rename it so it describes the menu width it actually stores, with no change in behavior.

In initComp, the code takes widthPixels from the display metrics, multiplies it by 0.7, casts the result to int and stores it in a local called screenWidth. That value becomes the width of a LinearLayout.LayoutParams, with MATCH_PARENT as the height, set on the fragment's root view v. The name says "the whole screen", but the value is the width of the left menu panel. A reader could easily reuse the variable where the full screen width is meant, or go looking for a scaling bug that isn't there.

I'm renaming the local to menuWidth and changing only its one use in the LayoutParams constructor. Because it is a method-local variable, nothing outside initComp depends on the name, and no other file needs to change. The 0.7 factor, the cast and the layout params stay exactly as they are. No new test is needed. At most, a check could confirm that v still ends up at 70% of the display width with MATCH_PARENT height.